numerosCompostosImpares in OD04_MultDivi is meant to provide the odd composite numbers below 100, but its list is incomplete: it skips 57, 87 and 91, which are all composite. Exercises built on it get wrong data. The list should hold every odd composite below 100, and the limit should match.

The method uses a hardcoded table of what it claims are the 22 odd composites below 100. It clamps xMax to that size: a negative value becomes xMaximoPermitido, and anything larger is capped at it. The table misses 57 (3·19), 87 (3·29) and 91 (7·13), all easy to mistake for primes. Counting confirms the real total. There are 50 odd numbers up to 99. Removing 1 and the 24 odd primes leaves 25. So the count of 22 and the cap are both wrong.

I am keeping the literal table and adding the three values in ascending order. I will also set xMaximoPermitido to 25 and fix both comments so they agree with it. Generating the list with a sieve would avoid hand errors. It would also change the method's style, and the current approach has its array and cap side by side, where they are easy to check. The rest of the method probably slices the first xMax entries, so I need to check that it uses the cap and not a separate 22.

A test should check three things. A negative argument, or one above 25, should return 25 values. Every value should be odd and composite, and 57, 87 and 91 should be included. The values should be in strictly increasing order.